The millisecond countdown display in EvaluateVideoFragment can crash the app. When the timer ticks or finishes after the fragment's view is already gone, updating the text throws. The timer callbacks should quietly skip the update when no view exists rather than crash.

Right now the countdown timer's onTick and onFinish call fragment.requireView() to find tv_ms and set its text from msTexts. requireView throws an IllegalStateException whenever the fragment has no view. onDestroy does cancel countDownTimer, and its comment says so. But the view is destroyed before onDestroy runs, so a tick that lands after the view goes away, or before it exists, still calls requireView and crashes.

I'll switch both callbacks to fragment.view with safe calls, so a missing view or missing TextView just skips the text update. I'm keeping the cancel in onDestroy as it is and only rewording its comment so it no longer mentions requireView. Cancelling the timer earlier, in onDestroyView, might also help, but the null-safe access covers the gap either way. A test should fire onTick and onFinish on a fragment whose view is gone and check that nothing throws.